The downgrade-plan flow test needs the signed-in user to belong to two groups that another user owns. Today it does this by passing the user in the member list when it creates each group, and that no longer reliably makes the user a member. The test should add the user to each group through the normal group-membership path, so the downgrade scenario starts from the same setup real users produce.

Right now `addGroup` calls the `addGroup` cloud function with an optional `groupUsers` list. It checks that the result code is 2006 and returns nothing. The test that covers being a member of other people's groups passes the user and the "General User" role into that list. That bundles membership into group creation, and probably no longer matches how the backend handles members, so the user may not end up in "Line A" and "Line B". I'll make `addGroup` always send an empty `groupUsers` list and return `result["id"]` as a String, so callers get the new group's id.

In the loop, the other signed-in user creates each group. Then it calls the `setGroupUser` cloud function with the user's objectId, the returned group id and the `general` role, and asserts code 2008. Asserting per group fails the test early if membership isn't set, rather than leaving a confusing downgrade failure later. Other callers such as `addGroup("Mine")` just ignore the return value. The test then relies on the login switching back to `me` before `freePlan(1)`.